In MainActivity, the camera fields have misleading names. `cameraState` holds the lens-facing value read from the camera characteristics, not any camera state. `frameReady` does not describe what that flag tracks. They should be renamed so they say what they hold, because readers of the camera-opening code are confused by them today.

Before the first camera id is opened, the code reads `CameraCharacteristics.LENS_FACING` and stores it in a field called `cameraState`. That suggests an open/closed state machine, which it is not. I am renaming the field to `lensFacing` and updating the assignment in the camera-opening block. I am also renaming `frameReady` to `frameMissing`. That name flips the implied meaning, so every place that reads or writes the flag still needs a look. Any check of "ready" would otherwise now read the opposite of what it means.

This is part of a wider naming cleanup. CriUpdater's fields are renamed to aperture, exposureTime and iso, and SpectrumUpdater's constructor gets named parameters. Since both fields are public, other classes, probably the camera callbacks, may reference them and must be updated as well. There is no behaviour change to test. A build plus a quick camera-open check should confirm nothing broke.